The read methods in PlantillaFacade open a transaction. When the query fails, they log the error and rethrow it with the cause chained, but they never roll back the transaction they opened. The same gap shows up in the catch blocks of many other facades. A failed read can therefore leave a transaction open on the connection, and that can affect later work on it. Every method that starts a transaction and then fails should roll it back before it reports the error. If the rollback itself fails, that should be logged and must not hide the original error.

Each read method in PlantillaFacade obtains a Transaccion from fabricaTransacciones and calls the DAO. On success it calls tx.finalizar() and returns. On failure the catch block builds a message such as "No se obtuvieron las Plantillas ", logs it together with the exception, and throws a new Exception carrying the original as its cause. The Javadoc says outright that these methods "make no rollback attempt". So when a query throws, the transaction is left as it was, neither finalized nor rolled back. That is the problem. The same shape repeats across other facades, including CompartimientoFacade, TipoEnvioFacade, SuministroFacade and DetalleListaPartesFacade, and some of them even have comments noting the missing rollback.

The fix goes in each catch block. Before the message is built, I call tx.rollback() inside its own try/catch and log any failure as "Imposible hacer rollback". The nested catch matters. If the rollback throws, it must not replace the original exception, because the caller still needs the real failure as the cause. I could use a finally block or a shared helper in GenericFacade. A finally block would also run on the success path, after finalizar(). Not every affected facade extends GenericFacade, SucursalFacade for example. So I keep the same inline block everywhere. It is repetitive, but it matches each catch block's existing style.

Everything after the rollback stays as it is in every method: the message text, the log call, and how the exception is rethrown, whether wrapped with its cause, rethrown directly, or thrown with only a message. The Javadoc sentence about making no rollback attempt has to go, and so do the matching comments in SuministroFacade and DetalleListaPartesFacade. One edge case needs a look. If getTransaccion() itself could throw inside the try, tx might be null and rollback() would throw, but the nested catch absorbs that. Tests should mock a DAO that throws and check three things: rollback() is called once, the thrown exception still wraps the original cause, and a rollback that itself throws still lets the original error through.